When the game is paused and resumed while a menu other than the main one is open, the main menu is drawn again, but taps behave as if the old submenu were still active. After resuming, the main menu should respond normally, so that its options button opens the options menu.

In GBounceGame, the resume path rebuilds the menu atlas indices, sets theGUI.currentSet to theGUI.MAIN_MENU_SET and puts gameState back to 1. It never touches menuState. So if the player had tapped into some other menu before pausing, the GUI shows the main button set while menuState probably still holds the earlier submenu's value. Input is probably dispatched on menuState, so the buttons on screen do the wrong thing. The simplest fix is to set menuState to MENUSTATE_MAIN right next to the currentSet assignment, so the visible set and the logical state stay paired. I could instead try to restore the submenu that was open before the pause, but that would mean saving more state, and falling back to the main menu matches what is already drawn.

To cover this, the existing MainMenuTest resume test should tap button 3 before pauseAndResume. After resuming, it should assert that menuState is MENUSTATE_MAIN and that tapping button 4 leads to MENUSTATE_OPTIONS. The checks it already makes on highestLevel, the secret key worlds, best times and the saved game stay as they are.